The bottom-navigation handler still drives the main screen through the old view holder and its unclear single-letter methods (menuLayout.p(), pager.b(...)). The menu button should open the drawer and the station/search items should switch pages through the typed main-screen views, so the handler keeps compiling and behaving as before.

Today the handler in MultiCallbackHandler reaches into main.views and calls menuLayout.p() for btn_menu and pager.b(index, Main.active) for page_stn and page_sea. These names are unclear. Main.views is now an ActivityMainBinding, which exposes drawerLayout as a DrawerLayout and container as a ViewPager2. So the natural calls are drawerLayout.open() and container.setCurrentItem(index, Main.active). I keep the argument order and the flag semantics the same. Main.active is passed as it was before the tap, so the first switch is not smooth-scrolled and later ones are, and then it is set true. EventDispatcher makes the same switch and moves from Main.bStart to Main.active, so both paths share one flag.

Nothing else in this method needs to change. The log calls and the z = true / break flow stay as they are. I should check that no other caller still uses menuLayout or pager. A test should pin down three things: tapping btn_menu opens the drawer, page_stn selects page 0 and page_sea selects page 1 with smoothScroll equal to the earlier Main.active value, and Main.active is true afterwards.